The view-binding classes for the main, pay, pay-success, my-order, online-course and teacher-details screens call helpers with unclear names, such as `Utils.a`, `Utils.b` and `c_2.a`. These are probably not the ButterKnife helpers the project builds against, so binding these screens fails. In `MainActivity`, the radio group annotation names `radio_Group`, and `buttonList` lists no ids. Every screen should bind its views through the library's real helpers, and the annotations should agree with the binding code.

`MainActivity_ViewBinding` looks up `radioGroup`, `topBar` and each of the four radio buttons through `Utils.a`. It then wraps those buttons in a second, overloaded `Utils.a` to build `buttonList`. The other screens follow the same pattern, and some of them use `Utils.b` to cast a view already found by `findRequiredView`. The names are unclear and probably do not match ButterKnife's `butterknife.internal.Utils`. I will call `findRequiredViewAsType` for each lookup and `listOf` for the list. Where a view also gets a click listener, I will call `castView`. In the teacher-details binding I will also replace the `c_2` import. Renaming the calls keeps the existing ids, description strings and target types. That matters because these strings feed the exception message when a required view is missing.

The list order has to stay online, onsite, city, mine, because index positions in `buttonList` follow the argument order. The annotation on `MainActivity` must list the same four ids in that same order. It also has to use `radio_group`, the id the binding looks up, instead of `radio_Group`. Otherwise the annotation and the binding disagree. A test should inflate the main layout, bind it, and check that `buttonList` holds the four buttons in that order. It should also check that a layout missing a required id throws.